The static helpers for opening market pages, opening URLs, looking up drawable ids and getting package contexts live in ThemeManager2. That name reads like a second theme manager, not a set of utilities. We want callers such as ThemeDetailActivity to use a clearly named utility class, with no change in behaviour.

Right now ThemeDetailActivity's download handler takes the part of downloadUrl after the last "=" as a package name. It calls ThemeManager2.openMarketPage with that, and if that throws, it falls back to ThemeManager2.openUrl with the full URL. Other callers use the same class for openMarketPage, openUrl, getDrawableId and getPackageContext: ThemeDetailActivityEmoji, RecommendJapaneseActivity, RateImeActivity, SettingIndexView, ThemeMoreActivity and ThemeItemViewHolder. They are all plain static helpers. I am moving them to com.brinedor.fotoime.theme.ThemeUtils instead of keeping a forwarding ThemeManager2, because a thin alias would keep the confusing name around.

The work is to swap the import and the two call sites in this activity and do the same in every other caller. No logic changes. The substring parsing and the catch fallback stay exactly as they are. The only risk is a missed caller, and the compiler will catch that once ThemeManager2 no longer exists. Any test should confirm that openMarketPage still gets the package after "=", and that a failure still falls back to openUrl with the whole downloadUrl.